When a saved location's edit screen is opened, it shows the time zone of whatever place the path data screen currently has, not the saved place's own zone. If the path data screen was never opened, for example when the saved list is reached from the map screen, editing fails outright. Editing a saved place should always show that place's own time zone.

Right now openEditLocation parses the latitude and longitude strings for the extras. It then fills "timezoneid" and "timezonename" from PathdataActivity.timezoneText and PathdataActivity.timeZone, which are static fields belonging to another screen. That is wrong twice over. First, the zone describes whatever PathdataActivity last showed, so editing Paris while the path screen shows New Delhi displays the Indian zone. Second, on a fresh run where PathdataActivity was never opened, those fields are probably null, and reading them throws before SavelocationActivity starts. The saved item already has coordinates, so I derive the zone from them with TimezoneHelper.getTimezoneId. I wrap the result in a TimeZone and take both the ID and the display name from that one object, so the two values cannot disagree. A non-numeric coordinate still throws NumberFormatException, as the doc comment already says, and that comment needs updating about where the zone comes from.

The map route also depends on PathdataActivity.geocoder for adding places, so LoadsavedlayoutActivity should create that geocoder itself. The test should clear PathdataActivity's geocoder, timezoneText and timeZone, and reach the list via MapDataActivity. It should add a current location (New Delhi) and a searched place (Paris), then edit Paris and assert the edit screen shows "Central European Standard Time, Europe/Paris".